The helper that makes a fake browser available for a given address exists only as a private method inside the menu-item screens test. The new support-request tests also need to open links, such as the "Ver anexo" attachment link on a request or comment, and they need an installed browser to receive them. Today those tests would have to copy the helper. The wanted outcome is one shared way for any screen test to install a browser for an address, so the behaviour stays identical everywhere and cannot drift between copies.

Right now MenuItemScreensTest has a private static installBrowserFor(String url). It builds a ResolveInfo whose ActivityInfo points at an example browser package and activity. Then it registers that ResolveInfo with Robolectric's shadow package manager for an ACTION_VIEW intent on the parsed address. Without it, opening a link from the app finds no handler. The test uses it in two places, before tapping "Portal do aluno" and before following the uniforms link. The support-request tests I'm adding will exercise attachment links that go through StringUtils.openInBrowser, so they need the same setup.

I could copy the method into the new test class, but two copies would drift apart. MainScreen is already the shared driver that these screen tests import, with helpers like tapRow, nextStarted and confirmDialog. So I'll move the method there unchanged as a public static and keep its doc comment. MainScreen then needs the ActivityInfo, ResolveInfo and Uri imports. It presumably already has shadowOf and RuntimeEnvironment available, but I should check that. MenuItemScreensTest drops the now-unused ResolveInfo, Uri and RuntimeEnvironment imports. It keeps ActivityInfo, which other code in that test may still use, so I'll verify that before deciding. The two call sites become MainScreen.installBrowserFor.

The body is identical, so registration is still per exact intent. A browser is installed only for the address passed in, and a test that opens a different URL still needs its own call. Nothing in behaviour should change. The existing menu tests passing as before is the check, and they should still assert ACTION_VIEW on the next started intent. The new tests should call the shared helper, not define their own.